The podcast view dispatcher runs on its own home-grown view-state base class and command base class, with their own strategy marker and binding method. The rest of the presentation layer is moving to the Moxy MVP library's view-state machinery. This dispatcher should work the same way as the others, so that its commands are stored and replayed to views that attach later by the library's own rules. It should not rely on a parallel custom layer.

Right now PodcastViewDispatcher extends BaseViewState<PodcastView>. Its two inner commands, UpdateAdapterCommand and OnPodcastSelectedCommand, extend ViewBinder<PodcastView>. They pass a tag and ViewStateStrategy.class to the super constructor and do their work in bind(), calling submitGroups(items) or showPodcast(item). The class comment says each call goes into viewCommands first, so later views get it replayed. That is exactly what Moxy's MvpViewState and ViewCommand already provide. Keeping a private copy means the dispatcher can't share strategies or behaviour with the artist, playlist and tag dispatchers, which are being switched to MvpViewState as well.

So I swap the base class to MvpViewState and make both commands extend ViewCommand, importing ViewCommand and AddToEndStrategy. The overridden method becomes apply(), which is what ViewCommand expects. For the strategy I pick AddToEndStrategy rather than something like OneExecutionStateStrategy, which ArtistsViewDispatcher uses for its authentication event. Adapter updates and podcast selection here are ordinary state the view should be able to replay, and the sibling files also map their plain commands to AddToEndStrategy. The tags "updateAdapter" and "onPodcastSelected" stay as they are.

I still need to check that the dispatching methods in the class body, such as showPodcast, only use members that MvpViewState exposes, like viewCommands and views, under the same names. A test should attach a view after calls have been made and confirm that submitGroups and showPodcast are replayed with the captured arguments, in call order.